In StreamerPatrolRecommendationSystemCancelOperationRsp, the constructor and setMsg take a parameter called `str`, which says nothing about what it holds. The parameter should carry the name of the field it sets. That makes the signature read plainly and keeps this class consistent with its sibling response structs.

Right now the one-argument constructor of StreamerPatrolRecommendationSystemCancelOperationRsp takes `String str` and passes it to `setMsg`. `setMsg(String str)` then assigns it to the public `msg` field. The behaviour is fine. The problem is only the name: `str` gives no hint of which field it feeds. The related Rsp and Req classes being tidied alongside this one are moving to parameters named after their fields. Examples are IncreaseRecommendationScoreRsp and PopupRenewWindowsRsp.

I'm renaming both parameters to `msg`. Inside `setMsg`, the new name shadows the field, so the assignment must keep `this.msg = msg`, or it would assign the parameter to itself. The constructor's call to `setMsg(msg)` resolves to the parameter, which is correct. Parameter names are not part of a Java signature, so no callers need to change. readFrom and writeTo stay as they are. A round-trip test probably suffices: construct with a message, read `msg` back, and check `setMsg` stores its argument.